In server-scan mode, a scan result opens a dialog: either the invalid-QR prompt with retry and join-server buttons, or the join-server prompt. About two seconds later, scanning restarts on its own while that dialog is still open, so the camera can pick up codes behind it and stack more dialogs. Scanning should stay paused while a server-mode dialog is open. It should resume when the user closes the dialog, whether they use its buttons, press back, or tap outside it. Non-server scanning should keep its timed restart.

After a result, the activity posts a restart that runs 2000 ms later. It returns early if the activity is destroyed or the binding or zxing view is gone, and otherwise calls mBinding.zxing.startSpotAndShowRect(). It does not check whether a dialog is showing. In server mode (isServerScan) the result probably always leads to one of the two CustomRightPrimaryPopup dialogs. So the timer restarts detection underneath an open prompt, and that is the bug. The dialog buttons already lead to a restart path, for example resumeScanAfterCancel after a retry cancel, so the timed restart in server mode is redundant as well as harmful.

I could add an "is a dialog showing" flag for the timer to check, but that means tracking dialog state in several places. It is simpler to skip the delayed restart entirely when isServerScan is true, and leave the dialog as the only thing that resumes scanning. That opens a gap: back or a tap outside closes the popup without any button, and with no timer left, scanning would stay stopped. To cover it, I'll add one shared XPopup SimpleCallback, attached with setPopupCallback to both server-mode dialogs. Its onBackPressed and onClickOutside call resumeScanAfterCancel. onBackPressed returns false, which I expect lets XPopup go on with its normal back handling and close the popup. Non-server mode keeps the timer unchanged. There is another dialog shown further down without this callback; I still need to check whether it can appear in server mode.

I also need to confirm whether onClickOutside fires even when the popup is set not to dismiss on an outside touch. If it does, scanning would resume behind a dialog that is still open. A test should cover server mode: after a result, wait past 2000 ms and check that scanning is still paused while the dialog shows. Then check that back and an outside tap each resume scanning once. Finally, check that non-server mode still restarts after the delay.